On the timeline screen, the range slider's scale has tick marks and hour labels under the bar. The ticks, both the plain ones and the painted ones between the pins, can run down into the hour labels, and the labels can end up outside the slider's own bounds. The ticks should stop above the labels, and the labels should sit fully inside the slider. The existing timeline test only checks which events the pins filter. It should also guard this layout so it does not come back unnoticed.

The timeline test drives a ZalveroRangeBar by reflection. It reads mBar, the pin views and each pin's mBarY to drag a pin to a given hour, then checks which event titles the host shows. Nothing in it looks at how the scale is drawn, so ticks overlapping the hour labels, or labels spilling below the slider, pass without notice. The fix to the drawing probably lives in the bar and range bar code. That code still needs a look at how tick length and label baseline are computed. The test side is what I am settling here.

The test should not depend on pixel snapshots. I plan to call slider.draw with a Canvas subclass that records drawRect and drawText calls. A rect whose top is at or below the bar's y, taken from mLeftPin's mBarY, counts as a tick, and I keep its bottom. Text drawn with a baseline below the bar counts as an hour label. A label can rise at most its paint's textSize above the baseline, so I store the pair of baseline minus textSize and baseline. The assertion is that the lowest tick bottom is at or above the highest possible label top, and that every baseline is at most slider.height. I check this after dragging the left pin to 13, so both plain ticks before the pin and painted ones are drawn. The failure message prints the values so a regression is easy to read.

The reflective field helper is currently a local function inside drag. It has to move up to a private member of the class so the new check can use it too. This also needs the Canvas, Paint and assertTrue imports. One edge case: if no label or tick gets recorded, max and minOf throw. That would still fail the test, which is acceptable, since a missing scale is a bug too.